The app has screens for one album's songs and one artist's albums, but no main screen that lists all albums and all artists. Users need a starting point where they can browse their library. It should show the albums as a grid, each with its title and artist, and the artists as a list, each with a short "N albums, M tracks" summary. The album or artist that is playing now should stand out. Tapping an album should open its song listing, and tapping an artist should open that artist's albums.

The album song listing and artist albums screens exist, and the tests already cover them, but nothing brings them together. No activity sets up both lists, so nothing in the app leads into those two screens. I want a plain activity whose layout holds two RecyclerViews, albums and artists. Albums get a two-column GridLayoutManager and artists a LinearLayoutManager. Each list is filled from ListingHelper.getAlbums and ListingHelper.getArtists through AlbumAdapter and ArtistAdapter.

The adapters already know how to bind rows and mark the now-playing item, so the activity should only wire them up, not repeat that logic. The order in which they are created matters. ArtistAdapter sets up the ImageLoader that AlbumAdapter also relies on, so artists must be created first. I'll leave a comment saying so, because the order would otherwise look arbitrary and someone could easily swap it. The activity also needs a layout with the albums and artists ids, and probably a manifest entry, which I still need to check.

The tests are the most important part. They should go through the real screen using the existing row, tap, text and highlighted helpers, with PlayerStandIn to set the playing track. For albums, row 1 is not highlighted before playback starts. After track 3 plays, row 1 is highlighted and row 0 is not. Row 0 is titled "First Light", and row 2 shows "Unknown artist", which covers the missing-artist case. Tapping album row 1 should give an intent carrying "Anna Reyes" as artist_name. That intent should then start AlbumSongListingActivity showing "Night Drive" with two songs, "City Rain" first, and "Anna Reyes" on the second row.

For artists, after track 4 plays, row 0 is "Unknown artist" with "1 album, 1 track", which checks the singular forms. Row 1 reads "2 albums, 3 tracks" for the plural forms. Row 2 is highlighted and row 1 is not. Tapping artist row 1 should target ArtistAlbumsActivity with artist_name "Anna Reyes" and artist_id 1. These checks tie the fixture data, the adapters' highlighting and the click intents to the one screen users will actually see.